Several test doc comments in the start screen test class open with labels like "Job 2:" and "Job 3:". The same prefixes run through the other screen test classes. The labels point to a numbered work plan that someone reading the tests cannot see, so they add noise and will go stale. Each comment should just say what its test checks, in a plain sentence.

In StartActivityTest the Javadoc on startScreen, firstRunPhotoWithoutExternalStorage, moreAppsFromServer and moreAppsUnavailable each opens with a "Job N:" label, either 2 or 3. The rest of each sentence already describes the behaviour under test: title, screen size, first-run photo, rate menu, the grid of other apps, the store prompt, the privacy link, and server-down versus no-network. The number tells a reader nothing and ties the comment to a plan that lives outside the code. Other comments could be written along the same lines, so the prefix is better dropped than explained.

I'll delete the prefix and capitalise the first word that's left, keeping the wording otherwise the same. These are comment-only edits, so test names, annotations and assertions stay as they are and nothing at runtime changes. The same prefix shows up in the wallpaper settings, set-picture, privacy/exit, clock position and choose-screens tests. I'll make the same edit there so the suite reads consistently. Where a sentence would begin with an identifier such as clock_num, I'll put "The" in front rather than capitalise the identifier. No test needs to change. It's enough that the suite still compiles and runs as before.